Our Robolectric tests for the shopkeeper app each carry the same boilerplate. Every test class starts the fake server, sets the privacy-agreement preference, launches the start screen and signs in as admin. Each then writes its own helper to read a TextView's text, and sometimes one to read the latest toast. Several reach into ShopServer's private store by reflection to look up a stored row. This is duplicated, brittle when the server's internals change, and noisy to read. I want the live-goods tests, and their siblings, to express setup, view reads and server lookups through shared, public test facilities instead.

Right now LiveGoodsTest's setUp makes four separate calls before anything test-specific happens. It calls device.startServer(), then commits PRIVACY_AGREE=true into the "setting" shared preferences, then runs device.launch(StartActivity.class), then device.signIn("admin", "admin123"). Only after that does it grant camera and audio permissions and wire up the viewer. LivePushTest, ReturnOperationsTest and OrderListTest open with exactly the same four steps. The privacy flag in particular is an implementation detail of the start flow that every test has to know about. I want one call on Device that gets the app to a signed-in state and returns the ShopServer, something like device.startSignedIn(user, password). The existing startServer, launch and signIn pieces on Device probably compose into it directly.

The second duplication is text(String id). Every class casts device.find(id) to TextView and reads getText().toString(). ReturnOperationsTest also has a static toast() that digs through ShadowToast's latest toast view for R.id.toast_text. Both belong on Device as device.text(id) and device.toast(), so the tests stop importing TextView and ShadowToast just for that. This only works if every call site that reads a view's text uses these helpers. The assertions on tv_goods_name and tv_live_price here, and on tv_room_id and tv_live_status in LivePushTest, all switch over.

The third and ugliest part is stream(id). It uses reflection to open ShopServer's private "store" field, then the store's "tables" field. It casts that to Map<String, List<JSONObject>> and scans "live_streams" for a matching stream_id. ReturnOperationsTest's stored() does the same over "returns" by return_id, and OrderListTest has an orders() built the same way. If the store is renamed or restructured, all of these break at runtime rather than at compile time. A public ShopServer.row(table, key, value) that returns the first matching JSONObject, or null, replaces all of them. Each helper in the tests becomes a one-liner that no longer declares throws Exception. I considered exposing the whole tables map instead, but a narrow lookup keeps the server free to change its storage.

For edge cases, row must return null when nothing matches, as the old loops did. It should compare with optString on the key so that numeric-looking ids such as "1" or "6" still match. What it should do when the table is missing is still open. The old code would have thrown a NullPointerException iterating a null list; returning null is kinder, but tests that assert on optString will then fail with an NPE anyway, which is acceptable. OrderListTest's orders() returns a whole list, not one row, so it may need its own accessor. I need to look at what that file actually needs before I touch it.

After the change, the unused imports go: TextView, StartActivity, java.lang.reflect.Field, and in places List, Map and ShadowToast. I have to check each file's remaining uses first. LiveGoodsTest still uses ArrayList, HashMap and List elsewhere, and OrderListTest keeps Field and List for other reflection.

These are test files, so the existing assertions are the check. The stream status after tv_push_start, the goods names and prices, and the return_status values should all still pass unchanged. A failure would mean startSignedIn skips a step the old sequence did, such as the privacy flag, or that row matches differently.